The order status binding types its primary and secondary buttons as ActionButtonView, which no longer matches the button type used elsewhere for these views. The binding's fields and constructor should use ActionButton so the status section keeps compiling and binding correctly.

StatusBinding exposes primaryButton and secondaryButton as public final ActionButtonView fields, and its protected constructor takes them as ActionButtonView parameters after header, the three text views, divider and badge. Nearby bindings are moving to their current types as well: OrderDetailBinding10's headerView becomes OrderTotalBinding, and TextBinding4's data moves from EventBus.OrderData to OrderDetailFragment.OrderData. So the button type here is probably stale, and any generated implementation or layout that passes ActionButton instances will not fit this signature.

I will change both the field declarations and the two constructor parameters to ActionButton and keep the parameter order unchanged, so existing call sites only need the type fix. Changing only the fields or only the constructor would leave the assignments mismatched. Whatever subclass calls this constructor, and any code that relies on ActionButtonView-specific methods through these fields, still needs a look. A test should inflate the status layout and check that both buttons resolve as ActionButton instances.